Parameter and local names in the device-discovery callbacks are inconsistent and sometimes misleading. A parameter is capitalised like a type (Message). The removal callback's argument is variously called macID, uuid or udn. Other names are odd, like nodee or insdex. Make these names clear and uniform across the activities so readers aren't misled, with no change in behaviour.

In this activity, messageRecieved takes a NettyData parameter named Message. That reads like a class name and hides that it is the netty wrapper. deviceGotRemoved names its String argument macID. Sibling classes call the same callback's argument uuid or udn, so the name gives no reliable clue what the string is. I'll rename the NettyData parameter to nettyData and the removal argument to ipaddress. That way every implementer of these callbacks reads the same. I'm probably right that the value passed in is an IP, but I should confirm at the caller. The other activities and the handler get the same treatment.

Every use inside the method moves with the rename: deviceIp, the node lookup and the LUCIPacket construction. Nothing else in the bodies changes, and the empty deviceGotRemoved stays empty. A Java parameter rename doesn't affect overriding, so callers are untouched. A compile plus the existing message-handling behaviour is the check that matters.